The bill-payment click listener validates the biller, the amount and the reference through calls like `F1.a_2.w0` and `F1.a_2.v0`. From those names it is impossible to tell which rule is being applied. The other payment listeners are moving to one readable validation helper, and this listener should do the same. The checks, the toasts and the request parameters must behave exactly as they do now.

Kind 0 of this listener checks the biller text by passing it in a one-element array to `F1.a_2.w0`. Any other kind first sets `command` to BILLPAYMENT and checks the amount with `F1.a_2.v0`. It then checks the reference with `w0` again. Only a response code of 0 lets the flow continue, and a non-zero code toasts the check's message. The amount placed in params is the check's response message, not the raw input. The DSTV and NWSC listeners and the click dispatcher are switching to `app.validation.InputValidator`, so this file is the one left out of step. From how they are used, `w0` is the required-fields check and `v0` the amount check. I'll swap them for `validateRequired` and `validateAmount` and add the import. Nothing else in the branching or parameter handling needs to move.

The risk is behavioural drift. The amount path depends on the response message being the normalised digits. The helper's class comment says an amount passes with its plain digits, which matches that use. I still need to look at `validateAmount` itself for limits and how it handles separators. I also need to confirm that `validateRequired` rejects blank entries the same way the old check did.

Tests should cover three things. An empty biller or reference must give a non-zero code and leave that value out of params. A valid amount must be stored as the normalised message. Both `amount` and `reference` must be written only after both checks return 0.